The image selector's list-update callback carries unrelated baggage. It also implements a component-factory interface that forwards to a Firebase remote-config registrar, and it reads the hosting activity through a field the fragment no longer uses. The observer should only refresh the grid and the empty/content views once images load, against the fragment's current activity reference.

Today ListUpdateObserver is a ThrowingConsumer. It casts its target to ImageSelectorFragment and bails out if the activity is finishing. Otherwise it notifies the adapter and toggles binding.contentView and binding.emptyView. It also implements ComponentFactory, with a create method that casts the same target to Qualified and hands it to RemoteConfigRegistrar.a. For this class that cast makes no sense, since the target is a fragment. Its finishing check goes through fragment.activity, while the fragment stores its host as imagesActivity, a SelectAllImagesActivity.

I'm moving the fragment's loadImages onto plain RxJava 3: Observable.create, subscribeOn io, observeOn mainThread, and subscribe with this observer plus Functions.ON_ERROR_MISSING. So the observer only needs to be a consumer. I'll drop the ComponentFactory side, its create override and the Firebase and components imports, and point the finishing check at fragment.imagesActivity. I'm not splitting the factory into its own class, because nothing here suggests anyone needs it. Whether any other code relied on this class as a ComponentFactory still needs a look. One edge case: imagesActivity is set after the launchers are registered, so a result arriving before onCreateView finishes would hit an uninitialised property. A test should check that a finishing activity skips all view changes, and that each outcome flips contentView and emptyView visibility correctly.